The hub-response callbacks in the preferences sync manager, including the power on/off one, are typed against an interface with unclear names (`x`, method `a`). They should work as standard Volley response listeners so callers and requests can pass them directly, with behaviour unchanged.

Today PowerSuccessCallback implements `x<JSONObject>`, keeps an optional `x` callback, and does its work in `a(JSONObject)`. It sets `owner.data.schedulesEnabled`. If the response has "pelbelia_control", it applies the whole response through `PreferencesSyncManager.getInstance()` rather than `owner`. It then forwards the response to the callback and calls `finishFetch(false)`. The problem is only the contract: nothing in `x`/`a` says it is a Volley listener, so callers must adapt to it. I'll implement `Response.Listener<JSONObject>` and rename the method to `onResponse`.

I'm not adding a wrapper or adapter. The sibling callbacks (Auto, ControlLock, Mode, Fan, ZoneFan, ZoneMode, RoomPrefs) get the same treatment, and every constructor call site probably needs its argument types updated too. I keep the callback field raw, as it is now, and keep the body order the same. In particular, the listener runs before `finishFetch(false)`, and the static-instance path is kept. A test should check each of these: the flag is set, `applyResponse` runs only when "pelbelia_control" is present, a null listener is skipped, and the fetch finishes with false.